When the HUD Bluetooth link goes down, the app always reports a connection failure, with the device address, no matter what happened. A link that was up and then dropped should be reported to the Dart side as a disconnect. A link the user closed on purpose should not produce a second event. There is also no way for Dart to abandon an OTA update in progress so that the native side stops treating the device as updating.

Right now both `setTitle` callbacks, in the `connect` and the `connectWithContext` paths, clear `connectedDevice`, `bondedDevice` and `otaUpdating`. They then always post `HudSettings.connectFailure` with `device.address`. That one event stands for three different situations. If Dart closed the link itself, it probably already got a disconnected notice, and this callback fires a spurious failure. If the link was bonded and then dropped, Dart hears "failed" instead of "disconnected". Only a link that never came up is a real failure. I'll use the existing state to tell them apart. If both `connectedDevice` and `bondedDevice` are already null, I return early, because something else tore the link down. If `bondedDevice` is set, I send `disconnected` with a null argument. Otherwise I send `connectFailure` with the address, as now. The event has to be chosen before the fields are cleared. I'm changing both callbacks the same way rather than sharing a helper, to keep this change small. I still need to check that the explicit disconnect path clears these fields before `setTitle` runs, or the early return won't trigger.

Separately, I'm adding a `cancelOTA` method key that only resets `otaUpdating` to false. The `HudSettings` definitions and the Dart caller also need the new key, and I should check that Dart expects a null argument for `disconnected`. Tests should cover the three cases: a user-closed link sends nothing, a dropped bonded link sends `disconnected`, and a failed connect sends `connectFailure` with the address. A fourth test should confirm that `cancelOTA` clears `otaUpdating`.